The movement detail component is out of step with the rest of the movement and login wiring. It still expects the older `ProductMovementContract.View2` contract. It pulls its model from the old movement model factory. Its builder exposes `setView`/`setAppComponent`. The sibling components are moving to `ProductMovementContract.View` and a shared model factory, so the detail screen can no longer be assembled alongside them.

I want the detail component to take a `ProductMovementContract.View`. Its builder should be driven through `view(...)` and `appComponent(...)`. It should keep building the same presenter, model and error handler as today.

Today `DaggerMovementDetailComponent` sets up its providers in a fixed order inside `initialize`:

- a `RepositoryManagerProvider` over the app component;
- a `DoubleCheck`-cached model from `MovementModule_ProvideMovementModelFactory`;
- an `InstanceFactory` wrapping the view;
- an `RxErrorHandlerProvider`;
- a cached presenter from `MovementPresenter_Factory`.

Everywhere the view appears, it is typed as `ProductMovementContract.View2`: the field, the constructor, `initialize`, and the builder. The builder's `build()` checks the view first and then the app component with `Preconditions.checkBuilderRequirement`.

The need comes from the surrounding code. `DaggerMovementProductListComponent`, `DaggerMovementListComponent` and `DaggerLoginComponent2` are all switching from `View2` to `View`. They are also switching to model factories under `di.factory` (`MovementModelFactory`, `LoginModelFactory`), and the product list builder is renaming its setter to `appComponent(...)`. This component carries `@Override` on its builder methods, so the `MovementDetailComponent.Builder` interface probably declares `view` and `appComponent` now. In that case the old `setView`/`setAppComponent` names would fail to compile. I still need to confirm that interface and every call site that builds this component.

I will keep the same structure and only retarget the types and names. That means:

- the model factory becomes `di.factory.MovementModelFactory`;
- the view type becomes `ProductMovementContract.View` everywhere;
- the builder methods become `view(...)` and `appComponent(...)`.

The model provider is typed `Provider<MovementModel>`, but `MovementPresenter_Factory.create` probably expects a provider of a more general or differently parameterised model type. The login component handles the same mismatch by passing the provider as a raw `Provider`, so I do that here too rather than widening the field type or adding an adapter provider. The raw cast produces an unchecked warning. The list component suppresses that with `@SuppressWarnings("unchecked")`; I should check whether this file wants the same.

Some things must stay as they are. The order in `initialize` must not change, because the presenter factory holds the model, view and error-handler providers and would get nulls if it ran first. `build()` must keep checking the view before the app component and keep throwing `IllegalStateException` when either one is missing. I will update its comment to the new method names. `DoubleCheck` keeps the model and presenter single per component instance.

Callers also have to change. The detail fragment injector probably still calls `setView`/`setAppComponent` and passes something typed `View2`. The fragment itself has to implement `ProductMovementContract.View`, and `MovementPresenter` has to accept that view.

A test should pin down these behaviours:

- a builder missing either `view` or `appComponent` fails in `build()`;
- the presenter receives exactly the view instance handed to the builder;
- repeated `get()` calls on the model and presenter providers return the same objects;
- the raw cast does not hide a real type mismatch at runtime, checked by injecting a fragment and using the presenter's model.